CallRefAdapter does not compile. Its superclass and the holder it uses to carry a value out of an observation callback point at `kotlin.jvm.internal` names, `k_2` and `y_2`, that the Kotlin runtime does not provide. The class should build against the standard runtime classes, with its current call behaviour unchanged, so the call UI module can build again.

CallRefAdapter extends `kotlin.jvm.internal.k_2`, which takes (arity, flags, ownerClass, receiver, name, signature). In the `kind` branch that sets up `d0`, the code creates a `kotlin.jvm.internal.y_2`, passes it to `ObserveReadsAction(16, y, receiver)` and then reads back `y.s`. Neither name exists in the Kotlin runtime, so the build fails. The matching standard classes are `FunctionReferenceImpl` and `Ref.ObjectRef`.

The superclass call is not a simple rename, because the argument order differs. `FunctionReferenceImpl` takes (arity, receiver, ownerClass, name, signature, flags), so receiver moves to second place and flags moves to the end. If I kept the old order, receiver and flags would land in the wrong slots, and receiver in the `name` slot would fail to type-check. For the holder, `Ref.ObjectRef<Any?>()` replaces `y_2`, and the read becomes `y.element`, still cast to `g1.h0_2?`. I need to check that `ObserveReadsAction` writes to `element` on that same type, and not to some old field. I also need `s2.b` imported, and should confirm where in the file it is used.

A test should confirm that `invoke` still dispatches by `kind`. It should also confirm that when `b1` is true, `d0` receives the object written during the observed read, and that `a()` is called on it.